The Kit bottom-sheet components hard-code their dimensions as bare dp numbers inside the composables. This covers the sheet's top corner radius, the handle's top offset and size, the header's side inset and vertical padding, and the row's minimum heights, padding and radio gap. The same values are spread across other Kit and DS components, so they drift apart easily. A designer's spec change means hunting for literals. We want these sheet measurements drawn from the shared Kit metric definitions, so the design system has one place to read and adjust them. Rendering must stay the same.

Right now the sheet pieces carry their geometry inline. `kitSheetShape` rounds only the top corners with a literal radius. `KitSheetHandle` pads down from the top and sizes a 32 × 4 bar. `KitSheetHeader` defaults `horizontalInset` to a literal and pads top and bottom with more literals. `KitSheetRow` chooses a minimum height of 72 or 56 depending on whether `subtitle` is present, then pads and spaces its radio with further numbers. None of these say what they are, and the same kinds of values, such as radio size, rule thickness and checkbox size, sit as separate literals in the neighbouring Kit controls. The wider effort is to move all of them into a shared `KitMetrics` holder, and the sheet file is one piece of that.

I'm routing each literal through a named `KitMetrics` constant, kept as a plain number and turned into dp with `.dp` at the call site. That matches how `minHeight` is already computed as an Int and converted later in `heightIn(min = minHeight.dp)`, and it keeps the constants free of Compose types. Another route would be private file-level constants like the ones the audio route picker keeps for its CallHero row. I'm not doing that here, because the sheet values are shared Kit design tokens, and a file-private copy would bring back the drift this work is meant to stop. Component-specific holders like `AudioRoutePickerKitMetrics` suit values that only one feature uses, and these values aren't limited to one feature.

The main thing to watch is that the two `minHeight` branches stay numerically identical. The comment above them reasons from 18 dp vertical padding: 56 − 36 leaves 20 for a single line, and 72 leaves 36 for two. So `SHEET_ROW_MIN_HEIGHT`, `SHEET_ROW_MIN_HEIGHT_WITH_SUBTITLE` and `SHEET_ROW_PADDING_V` have to keep 56, 72 and 18, or that comment becomes wrong. The `horizontalInset` default also becomes a constant expression. Callers that pass their own inset are unaffected, and callers relying on the default still get 24 as long as `SHEET_TITLE_INSET_H` holds that value. The handle's doc comment still says 32 × 4, so the width and height constants must stay at those values.

Alongside this, `KitMetrics` needs every sheet entry used here with exactly the old values: corner 28, handle top 16, width 32, height 4, title inset 24, title top 20, title bottom 16, row padding 20 horizontal and 18 vertical, and radio gap 12. The types must fit their uses: integers that can take `.dp`, and Ints for the two min heights because `minHeight` feeds `.dp` later. It's probably worth checking that nothing else in the project defines conflicting sheet sizes.

For tests, a screenshot or layout test of a sheet with handle, header and rows, both with and without subtitles, should measure the same before and after. I'd assert the row min heights of 56 and 72, the handle bounds of 32 × 4 at 16 dp from the top, and the header padding, so a later edit to a shared constant fails loudly.